Every time a user taps reset on the Forgot Password screen, a brand-new Volley request queue is created, and its network threads are never released. Repeated taps keep piling up background threads. Each press should reuse that screen's own queue, and the threads should end when the screen closes.

Right now the send method in ForgotPassword calls Volley.newRequestQueue(getApplicationContext()) as a local on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. A user who retries a few times, say after "Email not found in the database", leaves a growing pile of idle NetworkDispatcher threads. I'll keep the queue in a field, create it lazily on first use, and call stop() on it in onDestroy behind a null check, because the screen can close before any request was sent. One queue per activity, stopped there, ties the threads to this screen's lifetime. EditProfile has the same pattern and gets the same treatment.

The test should press the button twice and check that the toast appears both times. It should also check that the count of NetworkDispatcher threads grows by no more than one queue's worth, at most 4, so the second send adds no new threads.